The transaction limit screen's binding class still refers to its fifteen included rows as limitItem1 through limitItem15. The layout it binds against now exposes those same rows under descriptive names: firstRow, rowTwoFirst/rowTwoSecond/rowTwoThird, and rowThree through rowThirteen. Until this class uses those names it no longer matches its parent, so the screen cannot build. Each row must keep its existing position and behaviour. All fifteen rows must still be registered as children, invalidated, checked for pending work, given the lifecycle owner and executed. Otherwise the limits shown to the user could go stale or land in the wrong row.

Right now the class wires fifteen included row bindings, limitItem1 to limitItem15, in five places. The constructor registers each with setContainedBinding, in a scattered order. invalidateAll sets the dirty flags under the lock and then calls invalidateAll on every row after the lock is released. hasPendingBindings returns true if its own flags are set or if any row reports pending work. setLifecycleOwner passes the owner to each row after calling super. executeBindings clears the flags and then calls executeBindingsOn for each row, from 1 to 15.

The row fields this class reads are declared on the generated parent, and those names are changing. The channel-wise view binding now declares firstRow, rowTwoFirst, rowTwoSecond, rowTwoThird and rowThree through rowThirteen, all typed as ItemTwoTextViewBinding. That is fifteen rows, matching the old count, so this class probably resolves its rows against that same set of names. The limitItemN references will stop compiling. What is needed is a renaming, not a change in behaviour.

The main danger is the mapping. Every row has the same type, and a comment on the parent already warns that swapping two of them compiles and quietly wires the wrong row. So I will not sort the new names by their meaning. I will keep each old slot on the same underlying view: limitItem1 becomes firstRow, 2 to 9 become rowSix to rowThirteen, 10 to 12 become rowTwoFirst to rowTwoThird, and 13 to 15 become rowThree to rowFive. I apply that one table the same way in all five methods. In particular, the constructor keeps its existing scattered order slot for slot, so firstRow, rowTen, rowEight and so on, rather than being rewritten into a tidier sequence. The invalidate, pending, lifecycle and execute sequences likewise keep their old positional order. The executeBindings comment still says "row 1 through row 15". That is now true only by slot, not by name, and probably deserves a later wording pass.

Edge cases all come down to completeness. If one of the fifteen is left out of setContainedBinding, that row's rebind requests no longer go through this binding. If one is missed in setLifecycleOwner, it keeps whatever owner it had before, which the existing comment already flags. If one is dropped from hasPendingBindings, the parent can report that it is idle while a row still has pending work. Since the lock is still released before the child invalidateAll calls, no child call runs while this binding's monitor is held, and renaming does not change that.

The same kind of rename runs through the other generated bindings. For example, the wallet block alert now refers to its included layout as actionPanel instead of layoutProgressBarAlert. Any hand-written code that reaches into this screen's rows through the old limitItemN names will need the same translation, and that still needs checking across the project. Each row's XML include id should also be confirmed against the slot it is mapped to, rather than assumed.

A test should inflate the screen and confirm that each of the fifteen row fields is non-null and is the binding for the expected include. It should set a lifecycle owner and assert that every row reports it. It should mark a single row dirty and assert that the parent's hasPendingBindings returns true, repeating this for each row. Finally, it should call executePendingBindings and check that every row ends up with no pending work.